The preview launch uses a bare 10000 as its activity request code, and the home screen's result handler checks the same bare number. The two sides only agree by coincidence. They should share one clearly named request code, so that returning from a preview keeps working if either side is edited.

Today MCProduct builds an intent carrying "issueNo" and starts it with startActivityForResult and a literal 10000. HomeViewActivity.onActivityResult compares requestCode against a literal 10000 too, then checks RESULT_OK and the "issueNo" and "displayType" extras. BasePreviewActivity already declares a constant with that value, but it is named RESULT_CODE. That name is wrong: the value is a request code, not a result code, so nobody uses it. I rename it to REQUEST_CODE and refer to it from both the launcher and the handler. That ties the two ends to one definition, and I import BasePreviewActivity into MCProduct for it.

Keeping the constant on the preview base class fits, because the code belongs to launching previews. Renaming means any other reference to RESULT_CODE needs a look so nothing breaks. The value stays 10000, so behaviour does not change. A test should check that a preview returning RESULT_OK with both extras still reaches the home handler's branch.